The map tab colours its GNSS fix indicator with a switch on bare integers 0 to 6 and repeats raw RGB literals for pure red and for the sky-blue and orange shades. Readers cannot tell which fix state each case means without looking up the receiver's encoding. The branches should name the fix states and the shared colours so they read like the other status screens.

Right now the fix colour switch in the map fragment matches on 0 through 6. No-fix is red, 1 and 2 both get argb(255, 128, 224, 224), 3 is yellow, 4 is green, 5 is argb(255, 255, 183, 76), and 6 is a purple argb(255, 196, 0, 204). The speed text also uses Color.rgb(255, 0, 0), which is just Color.RED. The run-control and main-tab screens are switching the same status.getFIX() values over to the named GNSSStatus constants (FIX_NO_FIX, FIX_2D_DR_ONLY, FIX_3D_DR_ONLY, FIX_2D_FIX, FIX_3D_FIX, FIX_DR_MIXED, FIX_DIFF_FIX), so this file should match them.

I'll use AppColor.SKYBLUE and AppColor.ORANGE for the two repeated literals. I need to check that those constants hold the same ARGB values, so the map looks unchanged. I'm keeping Color.GREEN and the literal purple here and not copying DK_GREEN or PULPLE from the other screens, because that would change how the map looks. The change is meant only to replace numbers with names. Case labels need compile-time constants, so the GNSSStatus fields must be static final ints. A test should pin down that each fix value from 0 to 6 still maps to the same colour as before.